After sign-in, the employee app opens the main page as soon as the local user is saved. The HRM login, user-detail and Parse subscription steps never run, so the device's Parse installation is never filled in for the employee. The saved name is also wrong: it shows the first name twice. Saving the local user may also fail outright. Login should save the user, run the HRM steps, record the employee's full name on the installation, and only then open the main page.

In `AuthPresenter`, the OAuth token leads to user details and then to `createUser`. Its completion callback calls `view.navigateToMainPage()` directly. `hrmLogin`, `getUserDetail` and `parseSubscribe` form a second chain that needs the `userID` from the first, but nothing in this flow starts it. The fix is to have the `createUser` callback call `hrmLogin()` instead of navigating. Navigation then belongs at the end of that chain, and the class comment should describe this single flow. I still need to confirm that the end of the chain calls `navigateToMainPage`, and that no other path also navigates, so the page does not open twice or not at all.

Inside the Realm transaction block, the code calls `it.commitTransaction()` itself. The async transaction already commits when the block returns, so the manual commit probably makes that final commit fail. Realm would then take the error branch, skipping "insert success", `parseRegister` and the callback. Because the HRM chain now hangs off that success callback, I am removing the manual commit rather than working around it.

In the Parse installation code, `NAME` is built from `response.firstName` twice. It should be first name plus `lastName`.

A test should check four things:
- The Realm insert reaches the success callback.
- `parseRegister` runs with the user id before `hrmLogin`.
- The installation's `NAME` reads "First Last".
- The main page opens exactly once, after the HRM chain finishes.